Several Robolectric tests each open the home screen, grant its permissions, tap the capture button and feed a clip back from the system picker before reaching the card they actually test. The crop, stickers, join and home-card tests each write this out in their own slightly different way. I want one shared way to reach a home screen with a chosen video, so the tests stay consistent and short.

Right now HomeCardsTest has a private home(Uri) that grants permissions through shadowOf(app()).grantPermissions, starts VideoPickerActivity, clicks captureNewVideo and asserts the picker answer carries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. CropTest's openCrop does the same steps with grant(...) but skips the assertion. StickersTest and JoinTest call grant(HomeTest.PERMISSIONS) and launch(), then answer the picker, also without checking the intent. The differences are accidental. I'll lift home(Uri) into AppHost as a protected method. It will use AppHost's own grant with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, so every caller goes through the same permission-result path rather than the shadow shortcut.

Keeping the EXTERNAL_CONTENT_URI assertion inside the helper means every test now also checks that the home screen asks the gallery for videos. That is a little stricter for the crop, stickers and join paths. HomeTest.PERMISSIONS is probably the same set, but I'll check that before dropping it from those callers. The helper returns VideoPickerActivity; StickersTest and JoinTest hold it as Activity, which is fine. Once the code moves, the now-unused imports come out of CropTest and HomeCardsTest.